The pay screen shows stale or inconsistent data. If a bill lacks a start or end date, its time field keeps the text of the bill shown before it. The bill selection can also fail if it runs before any successful response has arrived. The screen should show only the current bill's data and never break on early use.

In PayFragment, payViewPageList stays null until a response with status 200 assigns it. The field comment warns that setBillSelection() iterates the list, so any call before that first response would hit a null. Adding null checks at every use is possible, but starting the field as an empty ArrayList is simpler. The list is rebuilt on each 200 response anyway, so an empty list before then means "no bills yet". Iterating it then does nothing, which matches that meaning. I'll update the comment to say so.

For the bill details, tvPayMessageTime is set only when both settleBaseStartDateDate and settleBaseEndDateDate are non-null. Otherwise the previous bill's time stays on screen. Clearing the text before the date checks handles both missing-date cases in one place. Tests should check that showing a bill with a missing date after a dated bill leaves the time empty. They should also check that bill selection before any 200 response does not crash. The PopUtil and OperationFragment changes elsewhere are a separate shared-list fix and need nothing in this file.